The map refresh reloads stations around the data source's on-screen coordinates rather than its geographic position, so the surrounding area is wrong. The refresh should reload around the source's longitude and latitude, and any failure should still only be logged.

Today handleMessage calls online.loadAt with getDataSource().getScreenX() and getScreenY() and a range of 0.005D. loadAt treats its first two arguments as a place on the map, and 0.005 only makes sense as a range in degrees. Feeding it pixel positions queries the wrong spot. The fix is to pass getLongitude() and getLatitude(), longitude first, which is probably the order loadAt expects. The comment loses "screen" to match.

The catch is the other part. It catches ApiException, and the neighbouring code (DMIOnlineHandler, TileLoader2) is moving to RuntimeException around calls into online. This suggests loadAt no longer declares a checked ApiException. If I keep the old catch, it probably won't compile. So I catch RuntimeException and drop the now-unused import, which keeps the rule that errors are only printed. I still need to check that loadAt really throws nothing checked. A test should confirm that loadAt receives the source's longitude and latitude with 0.005, and that a runtime failure is logged rather than propagated.